In the cart list view model, some local variables have names that mislead. One boolean is called `favorite`, but it actually records whether any on-sale product carries coupons, and it feeds the checkout gate. One variable holds a seller's type but is named as if it held seller numbers. Please give these clear, accurate names so the checkout logic and the analytics payload are easier to read and review, with no change in behaviour.

While computing cart state, the view model walks every product of every cart product. For each on-sale item it ORs `product.coupons.isNotEmpty()` into a local called `favorite`. That flag then gates checkout, together with `selectedItemCount`, `hasMemberCoupon` and `couponUsable`. The name has nothing to do with favourites, so anyone reading `canCheckout` could misread why checkout is allowed. `hasProductCoupon` says exactly what it tracks. In the analytics block, `sellerNumbers` holds `seller.seller?.type` and is written under the "브랜드스토어유형" key, so `sellerType` fits.

This is a pure rename. The initial value, the short-circuit OR accumulation, the null check and the payload key all stay the same. The nearby store-number handling and the break out of the seller loop stay untouched.

I considered deeper cleanup, such as the `quantity()!!` or pulling the checkout predicate into a function, but I am keeping this change strictly behaviour-neutral. The same kind of renames are going into a few UI files.

Any existing test on `canCheckout` should still pass. Worth pinning:
- a cart where one on-sale item has coupons and `couponUsable` is false still allows checkout.
- the seller type lands in the payload only when it is non-null.